The composable invoke wrappers across the app compute their change flags with a call whose owner and name (w0.b_2.A) say nothing about what it does. The pull-to-refresh content box also casts its state to an unclear type. Callers should use the descriptively named runtime helper and the real list-state type, so the code can be read and maintained without guesswork.

In ContentBox.invoke, both switch branches ignore p2 and build the changed value from the fixed constant 24577 through w0.b_2.A. The first branch then casts this.state to f0.r_2 before calling PullToRefreshContainer.lazyListContainer. The second branch casts to K0_2 for scrollStateContainer. Neither name says what it is. The flag helper is the same routine every wrapper in the package uses, so I am pointing this file and its siblings (ModifierPanel, IconContent, CountryRowContent and others) at ComposeEffects.updateChangedFlags in app.runtime. For the lazy-list branch, the state is a LazyListState, so I import and cast to that type.

I am leaving the arguments alone on purpose: 24577 stays 24577, and elsewhere the existing OR with 1 stays. That way the flags reaching each composable do not change. I am leaving the K0_2 cast in the default branch for now, because I have not yet confirmed what it should be. A test should check that both branches still pass the same flag value as before, and that the lazy-list branch still accepts the same state object without a ClassCastException.